The lock method on lockable resources is named `onCancelled`, but it actually acquires the exclusive lock for a transaction's root. Calls such as `insert`, `delete` and `update` on the file attribute value container, and page-writing code, read as if they cancel something. Please rename it throughout so call sites say what they really do, without changing any behaviour.

In `LockableResource`, the public final `onCancelled` method's own comment says it acquires the exclusive lock for the root transaction of tx, waiting for other holders and retrying a limited number of times. The name implies a cancellation callback, which misleads anyone reading the file attribute value container. There, `insert`, `delete` and `update` call it first, before setting `pendingAction` and capturing `previousContent` for rollback. The same misreading shows up in the escalation comment in `TransactionLockTable` ("cancel all locks") and in the release comment in `UpdatableCursorFactory`.

I am renaming the method to `acquireExclusiveLock` on the `TransactionListener` interface and in `LockableResource`, and updating every caller. The callers I know of are this container, `CachedBufferPage.makeWritable`, `PagedStorageSpace`, `BTreeIndex`, `TransactionLockTable` and `UpdatableCursorFactory`, and I am fixing the misleading comments at the same time. I prefer a plain rename to adding a new method that delegates to `onCancelled`, because the interface would then keep the wrong name alive. Other implementers or callers of `TransactionListener` probably exist and still need a look so the build stays clean. Since this is a rename only, the existing tests should pass unchanged. A useful check is that a second transaction calling `insert` on the same container still waits for the first transaction's lock.